The dispatcher no longer lines up with the types and helpers it calls. GlobalSingleChoiceFilter now takes a type parameter, and the country lookup from a code string is now exposed as WorldMapCountries.fromCode. The cookie check relies on an unclear helper `p` for name matching; it should match "token" and "TemporaryUserKey" ignoring case. The mover filters should classify gainers and losers by percentage change, not raw change, so lists agree with the percentages users see.

Today, selector 0 casts to the raw GlobalSingleChoiceFilter, which no longer compiles now that the type is generic. Because the branch only checks the input type, a star projection is enough and I do not have to pick a type argument. Selector 12 calls countryFromString, which becomes fromCode. Selector 13 compares cookie names through `p`, whose meaning is unclear. I use the standard equals with ignoreCase set to true, which states the intent directly. I should confirm that `p` really was a case-insensitive comparison. If it was a contains or prefix check, the behaviour narrows, and any callers that relied on that need a look.

checkMoverChange and checkWidgetMoverChange currently read `change` on the price and widget items. I switch both to `changePercent`, keeping the same null fallback of 0.0 and the same comparisons. Selector 26 keeps `<= 0.0` and the other branch keeps `>= 0.0`, so a zero move still lands in both MoversModel lists. Selectors 28 and 29 keep strict `>` and `<`, so zero lands in neither widget list. The sign of the percent should match the sign of the absolute change, but the model should be checked to confirm `changePercent` is populated wherever `change` was. Otherwise many items will fall back to 0.0. Tests should cover selectors 26–29 with positive, negative, zero and null percents, and mixed-case cookie names for selector 13.